The delivery address dialog (the ghost-store picker with the autocomplete list and the extra address lines) no longer builds against the current shared pieces. The file-level helpers it calls for editing and clearing the second and third address lines, confirming the address and drawing the list header no longer fit the view model. The shared gradient button's label argument has also been renamed. The dialog should build and behave as before: typing, clearing, confirming and the search header work the same. Tapping a suggestion should drop the keyboard and look the place up when it has an id.

Today the dialog drives its state through free functions that take the view model as an argument. add2Changed(viewModel, newValue) and add3Changed(viewModel, newValue) handle edits, clearAdd2(viewModel) and clearAdd3(viewModel) handle the clear icons, and confirmAddress(viewModel) handles the confirm button. The list header comes from autoCompleteHeader(currentInput, view, viewModel). The confirm button passes its label as buttonText to GradientButton. With the surrounding refactor, the view model now owns add2Changed, clearAdd2, add3Changed and clearAdd3 itself. The shared button takes its label as text. The search field row is now the AutoCompleteItem class, which is now internal. So the dialog's call sites point at things that no longer line up.

I could keep thin file-level wrappers that forward to the view model, which would leave the call sites alone. That adds a layer that only renames calls, and it keeps two ways of mutating add2 and add3 alive. Calling viewModel.add2Changed(newValue), viewModel.clearAdd2() and the add3 equivalents directly is simpler, and it matches where the state lives. For confirm I call viewModel.confirmAddress(). I still need to confirm that the view model exposes it with no arguments, since I haven't checked that yet. The GradientButton call only needs the argument renamed. Its enabled condition keeps its current parts: address.value is not null, showProgressBar.value is false, and streetValid holds.

For the header, AutoCompleteItem is a class built from query, view and viewModel and then applied to the lazy item scope. I construct it with currentInput, view and viewModel and invoke it with this inside the header item. The header still stays the first item even when there are no predictions. That only compiles once AutoCompleteItem is visible outside its own file, so its visibility has to change from private to internal. LocationPredictionAction needs the same change. It is the suspend (CoroutineScope) -> Unit body that stores the chosen text through setLocationPrediction.

Prediction rows get a small composable, predictionRow. It takes the PlaceItem list, the index, the View, a CoroutineScope and the view model, and renders prediction.address as a full-width clickable Text in primaryMediumText at 14.sp. A tap always calls view.clearFocus() first, so the keyboard goes away. Only if prediction.id is non-null does it call scope.launch(block = LocationPredictionAction(viewModel, it)). A prediction without an id should just dismiss the keyboard and not trigger a lookup with an empty key. Passing the action object as the launch block reuses the existing coroutine body and avoids duplicating its logic. This needs new imports for View, clickable, PlaceItem, CoroutineScope and launch. I also need to check that the items block inside AutoCompleteUI actually calls predictionRow.

Some behaviour has to stay the same. Each clear IconButton is composed only while its field's value isn't "", so an empty field never reserves row width. After clearAdd2 or clearAdd3 sets the value to "", the next recomposition drops the button. The BasicTextField values still read viewModel.add2.value and viewModel.add3.value. Because the new view model methods write straight into those states, typing is reflected right away.

A Compose UI test should pin these down. Typing into the add2 and add3 fields updates the view model values. The clear icon appears only when a field has text and empties it when tapped. Confirm stays disabled with no address, while progress shows, or while streetValid is false, and it calls confirmAddress when enabled. Tapping a prediction with an id clears focus and reaches setLocationPrediction with that id. Tapping one with a null id clears focus and starts nothing.